On the home "life" tab, switching between having no community joined and having one joined leaves things in a bad state. After rejoining, the newly created web view may not load the community page at all. Web views that are torn down when the layout is rebuilt or swapped for the "您还没有加入社区" placeholder are never released and keep holding resources. The tab should reload correctly and free discarded web views.

Right now, when the fragment rebuilds its content with recreate set, it clears the container and builds a fresh BrowserLayout, but the existing webView is never destroyed. The same happens when the title reads "未加入社区": the browserLayout is pulled out and a placeholder is inflated, yet its webView stays alive. On the way back, the placeholder is removed and a new BrowserLayout is created, but noMessageView keeps its old reference. The old comment also says initWebView loads only when the stored community differs from currentCommunityId. So if the user returns to the same community, currentCommunityId still matches and the blank new web view never loads.

My fix is to call destroy on the old webView before each swap, and in the placeholder path null it out with a null check. When returning, I clear noMessageView and reset currentCommunityId to an empty string so initWebView always loads. I reset the id rather than changing the comparison inside initWebView, so the other callers keep their "skip if unchanged" behaviour. The recreate path calls webView.destroy() with no null check, so I still need to confirm webView is always set there. A test should cover leaving and rejoining the same community, check that the page loads, and check that the earlier web view was destroyed.